The typed review store wrapper (and its sibling wrappers) still implements an older store interface. That interface uses dispatch, release, observe and observeOnce, and it has no init or disposal-status query. Because of that, it cannot be handed to code that expects the MVIKotlin Store. Please move the wrapper onto MVIKotlin's Store contract so it plugs into the same lifecycle and state/label streams as other stores.

DelegatingReviewStore is a thin forwarding wrapper today. Its untyped dispatch(Object) casts to CompanyReviewIntent and hands off to dispatchIntent, which null-checks and calls store.dispatch. It also forwards release, observe and observeOnce, which return a Subscription. The interface it implements belongs to the old store abstraction, so the wrapper cannot serve where an MVIKotlin Store is expected. I need to implement com.arkivanov.mvikotlin.core.store.Store and use its Observer and Disposable types. The method mapping is: dispatch becomes accept, release becomes dispose, observe becomes states, and observeOnce becomes labels, with the return type changing from Subscription to Disposable. MVIKotlin also requires init and isDisposed, and I plan to forward both to the inner store. I probably won't write a custom disposed flag, since the wrapper should keep no state of its own.

The typed dispatchIntent entry point keeps its name, so typed callers continue to work. The ClassCastException on a wrong intent type stays as it is. The same rename applies to StoreWrapper, PasswordRecoveryEmailSentViewModel, ProductReviewDetailStoreHolder, PromoNotificationsStore and WishlistCompaniesStoreWrapper, and any callers of the old method names still need checking. A test with a fake inner store should confirm that each method forwards exactly once, that states and labels return the inner Disposable, that isDisposed mirrors the inner value, and that accept rejects a foreign intent type.